The follow/fans screen chooses which list to load by comparing its title to a hardcoded Chinese string "粉丝". If the title comes from a string resource that is translated or reworded, the fans list never loads and the follow list shows instead. The check should follow the app's string resource.

Right now `FollowFanActivity` looks at `title` in two places. One is the setup that calls `setPtrHandler`. The other is `onRefreshBegin`. Each place calls `requestFansList` when `title` equals the literal "粉丝" and loads the follow list otherwise. Probably the caller that starts this activity passes a title from a string resource. Once that resource is localized or edited, the literal stops matching, and the screen silently falls through to the follow list. I am comparing against `getString(R.string.fan)` so the check uses the same source of truth. I need to confirm that `R.string.fan` exists and holds the fans label. I also need to confirm that the launching code passes that same resource text as the title and not its own copy.

Both branches have to change together. The refresh path repeats the onCreate decision, and if they disagree a pull-to-refresh would swap lists. The title is still passed around as a display string. That works, but it is fragile. A separate extra saying which mode to use would be sturdier, though I am keeping this change small. A test should open the activity with the fans resource title and then with some other title. It should check that the fans and follow requests fire correctly, both on creation and on refresh, under a non-default locale.